The downloads page today is one tightly bound piece: its row label depends directly on the full offline access result, and there is no simple way for the page to ask "may this profile use offline content?" from the saved lease alone. I want the page split so its parts can be driven in Robolectric Compose tests with a plain allowed/denied value. Its periodic poll should read only the cached lease and never touch the network, so the page stays quick and works offline.

Today `OrbitaOfflineAccess.Decision` is a plain data class carrying `allowed`, `reason`, `expirationMs` and `sourceFingerprint`. The private `DownloadLabel` takes a `MutableState<OrbitaOfflineAccess.Decision>` even though the label probably only cares whether access is allowed. A test that wants to render that label has to construct the whole decision, and it cannot reach the label at all while the class stays private.

My plan is to introduce a small `OrbitaSessionContract.ProfileAccess` interface with just `allowed`, and make `Decision` implement it by overriding that property. This is lighter than extracting a new result type, because every existing `Decision(...)` return site keeps working unchanged. `DownloadLabel` becomes internal and accepts the interface, so tests can hand it a trivial fake. For the page's poll I add a suspend `decision(activity)` on `OrbitaOfflineAccess` that delegates to `CachedAccessLoader`. The page then has one entry point that reads the cached lease and makes no network call. The other page loaders, such as items, storage and permitted ids, follow the same loader pattern in `OrbitaOffline`.

While I am in this file, the named arguments to `OfflineSecurityRules.leaseValid` need to match that function's current parameter names: `sourceMatches`, `checked`, `lastSeen`, `savedElapsed`, `now`, `currentElapsed`, `serverExpiry` and `sameBoot`. The values passed stay exactly the same. Only the labels change, and I should confirm they line up with the rules' signature.

Tests, likely through a Compose probe, should pin down two things. First, the label's text and enabled state follow `allowed`. Second, calling `decision` with no network available returns the cached result rather than blocking.